The disconnect action resets subscription billing state through an opaque static copy call with a numeric mask. It is hard to tell which fields it keeps. The action should set the status to CONNECTED, clear the error, and visibly keep plans, product details, premium flag and current subscription, so the paywall screens stay accurate.

Right now DisconnectAction clears pendingState and then writes a new SubscriptionUiState built by a static SubscriptionUiState.copy with a cast, positional placeholder values and the mask 46. Reading 46 as binary 101110, it seems to keep every field except the first and the fifth. So status becomes CONNECTED and the fifth field, probably errorMessage, is cleared. Nothing in the call names a field, though, so a wrong mask or a reordered constructor would quietly wipe plans or the current subscription. ConnectPurchaseAction and ActivityOrLoadingAction use the same pattern and get the same rewrite.

I'll read the current value once and call the instance copy with every field spelled out. I pass BillingStatus.CONNECTED and null for the error, and carry plans, productDetails, isPremium and currentSubscription over through their getters. The ordering stays the same: pendingState is cleared and the new state is set before onDone runs. A test should pin that onDone sees CONNECTED, a null error, an unchanged plans list and subscription, and an already-cleared pendingState.